Generated binding classes link each included child binding to its parent by writing the child's mContainingBinding field directly from outside. That spreads knowledge of a base-class field across many subclasses. The linking should happen in one controlled place, so that later changes to how containment works do not mean editing every binding by hand.

Today each binding constructor, including UpcomingClassesBinding with its addDataOne and addDataTwo includes, checks each included child for null and then assigns this to the child's mContainingBinding. The comments say this link is how a child passes its rebind requests to the parent. The problem is that every subclass reaches into another binding's field, so that field has to stay accessible and any extra containment logic would have to be copied everywhere. A single base-class call, setContainedBinding(child), keeps the field private to the base class and gives one point to change.

The null guards stay, so optional includes behave as before. The same swap has to be made in every binding that links includes. That covers the other list, form and report bindings, including the ones that link many includes at once, and I need to check the remaining generated classes too. A test should confirm that a change in an included binding still requests a rebind on its parent, and that a null include does not throw.